When saving the screenshot fails, tapping Share still opens the share chooser. It hands the receiving app a URI for a file that is missing, stale or broken. For example, getFile may point at something that can't be opened for writing, or compression may fail. The share action should open the chooser only when the screenshot was actually written. If the write fails, nothing should open. Otherwise users end up sharing a broken or old image.

Right now makeScreenShot returns void. It draws the root view into an RGB_565 bitmap and opens a FileOutputStream on ScreenshotContentProvider.getFile. It compresses into that stream, then flushes and closes. Any exception from opening, compressing, flushing or closing the stream is caught and logged. onShareClick calls it and always goes on to build the ACTION_SEND intent and start the chooser, so the caller never learns that the write failed. The result of bitmap.compress is ignored too, though it can return false without throwing. And if compress or flush throws, fos is never closed.

I'll have makeScreenShot return a boolean. It will be the result of compress on success and false in the catch block. onShareClick will return early when it gets false. Having onShareClick catch exceptions itself won't work, because makeScreenShot already swallows them. The stream goes into try-with-resources so it closes on every path. Its own close failure still lands in the outer catch and counts as a failure. Bitmap recycling stays after the try, so it runs either way. The zero-size createBitmap case still throws outside the try, and I'm leaving that alone. The test should force a write failure by making the target path a directory. It should check that no activity is started, then remove the directory and confirm that the normal share still sends a PNG that decodes to the root view's height.